The professional profile screen no longer builds alongside the updated response models and view-model LiveData types. The certificate list it receives can now hold null entries, and the status `when` blocks in several observers are no longer accepted as written. The screen needs to compile again and behave as before: certificates still shown, and every response state handled without crashing.

Right now the doctor-professional observer checks that `certificates` is non-null and non-empty, then passes it straight to `setCertificates`. Elsewhere the element types have become nullable, and the view model now declares `doctorProfessionalResponse`, `primaryClinicResponse` and `deleteClinicResponse` with `out` projections. So that list probably comes through as a list of nullable certificates, which `setCertificates` does not accept. I'll pass `filterNotNull()` at the call site and leave `setCertificates` and its callers alone. The other fragments handle their lists the same way, so the screens stay consistent. One edge case: the empty check still runs on the unfiltered list. A list made only of nulls reaches `setCertificates` as an empty list instead of hiding `cardDoc1` and `cardDoc2`. I still need to check that `setCertificates` copes with an empty list.

The observers on this screen switch over a response status in `when` blocks that cover only some branches. These are probably now treated as statements that must be exhaustive. I'll add an empty `else` branch to each of the four so any state not already handled does nothing, as it does today. Listing every status value would be more brittle. Tests should show that the screen compiles, that certificates with null entries display only the non-null ones, and that an unhandled status leaves the UI unchanged.